The switch-map field in StateSwitchMap is named $SwitchMap$unnamed$FocusState, but the array is indexed by androidx.compose.ui.focus.FocusStateImpl ordinals. The name should be derived from the enum's real fully qualified name, so readers and code looking the field up by that convention find it.

StateSwitchMap's static initializer builds an int array sized to FocusStateImpl.values().length. It gives four FocusStateImpl constants the case numbers 1 to 4, up to Inactive at 4. A NoSuchFieldError is caught per constant, so a missing constant leaves its slot at 0. The result goes into $SwitchMap$unnamed$FocusState. That name points to a type "FocusState" in package "unnamed", which is not the type being mapped. The comments say "FocusState" as well. The convention is $SwitchMap$ followed by the enum's fully qualified name with dots turned into $. So the field should be $SwitchMap$androidx$compose$ui$focus$FocusStateImpl, matching what SwitchMapHolder is being renamed to.

I am only renaming the field and fixing the comments to say FocusStateImpl. The mapping logic stays as it is. Any switch sites that read $SwitchMap$unnamed$FocusState need updating to the new name, and I still need to check where those are. A test should check that each FocusStateImpl constant resolves through the renamed field to its expected case number.